The document-capture code that runs progress and retry steps still depends on the generic `Connection` network type and on the image processor's old YUV-specific decode call. The rest of the capture services are moving to the websocket connection and to a single decode entry point. This class should follow the same conventions so it compiles against the updated interfaces and behaves like its sibling handlers. It should still send the same frames and requests over the websocket as before.

`ProgressRunnable` keeps a public `connection` field typed as `Connection` and takes one in its constructor, even though the websocket type is already imported. It turns captured frames into bitmaps through `((ImageProcessor) imageProcessor).decodeYuv(frame.data, width, height)` in two places. One is the retry path, taken when `SdkConfig.getInstance().isRetryEnabled()` holds, which pulls a frame from `CaptureSession.getInstance().frameFor(sessionState)`. The other is the branch that runs when a frame is non-null. The sibling handlers, such as `ClassificationService`, `DocumentImageCaptureHandler` and `FrontalImageVerificationHandler`, are being switched to `WebSocketConnection` and to `decode`. If this class stays on the old names, it probably stops compiling once the abstraction or method is gone.

The simplest consistent fix is to type the field and constructor parameter as `WebSocketConnection`, drop the `Connection` import, and call `decode` with the same arguments. That means `frame.data`, width, then height, in the same order as today. I am not adding a cast or adapter around the old type. Narrowing the type now is what the siblings do, and it makes websocket-only calls direct. Argument order matters. `ClassificationService` deliberately passes height before width because its frame axes are swapped. This class passes width first, and I am keeping that unchanged.

Every caller that builds a `ProgressRunnable` must now pass a `WebSocketConnection`. Those call sites still need a look, and they probably already hold one. The `(ImageProcessor)` cast remains, so a `FrameSource` that is not an `ImageProcessor` still throws as before. A test should check that a retry-enabled run and a normal-frame run both decode with width and height in the original order, and still send the request over the supplied websocket connection.